The problem interface has two predicates, isRecoverable() and isResolved(), whose names say nothing about how they are used. In practice, "recoverable" decides whether an app is shown as spyware, and "resolved" decides whether it is shown as high risk and counts as a severe problem in the scan summary. Anyone reading the app-info screen, the scan fragment or the tests has to rely on comments to work out what these mean. Rename the two predicates so they describe the risk classification they encode, and keep behaviour exactly as it is now.

In initViews, the app-info screen picks its risk presentation from two predicates. If isRecoverable() is true, the problem is cast to AppProblem and shown in the high-risk colour with the spyware string and the malware description. Otherwise, if isResolved() is true, it shows the high_risk string. Anything else is medium risk. For AppProblem, "recoverable" means items is non-empty, and "resolved" means some permission has a count of exactly 1. SystemProblem and UsbProblem return false for both. Neither name matches what it means, which is why the doc comment and inline comments have to translate "recoverable" to spyware and "resolved" to high risk.

I'll rename them to isSpyware() and isHighRisk() on IProblem and update every implementation and caller without changing any logic: AppProblem, SystemProblem, UsbProblem, the filter in MonitorShieldService, hasSevereProblem in ScanFragment, and ScanRulesTest. Adding new methods and deprecating the old ones would leave two names for the same concept. Since the interface is internal, a straight rename is cleaner. In this fragment the branch order stays as it is, spyware checked before high risk, so an AppProblem that satisfies both still shows as spyware. The comments lose their translation role and just name the branches. The note that both branches cast to AppProblem probably still needs a look for non-app problems that might return true, but the SystemProblem and UsbProblem implementations return false.

Tests should keep asserting the same facts under the new names: spytrack and the large app are spyware, maps is high risk but not spyware, and clock is not high risk.